When the phone gallery's index file is present but cannot be parsed, the gallery currently treats it as empty. A later scan then reports that nothing is registered, and the next save writes that empty index over the real file. Every registered entry is lost after one corrupt read, even a passing one. What I want is this: an index that cannot be read stays untouched on disk, a scan in that state reports failure instead of an empty gallery, and the file is read again on each use so it recovers once it is readable. An explicit reset should still be able to start over.

Right now `load()` caches whatever it produces in `index`. When parsing throws, it logs a warning and caches a fresh empty `JsonObject`. From then on `entries()` hands back an empty set, and the scan path builds an empty, apparently successful result from it. The bigger problem is that any later `save()` writes that empty object through the temp-file-and-move path, which replaces the real index. The damage comes from not distinguishing "the file is absent" from "the file exists but failed to parse". Only the first really means an empty index.

I'll track that difference in a static flag. `load()` clears the flag before each attempt and sets it in the catch. While the flag is set, `load()` skips the cache, so every use reads the file again. The scan checks the flag after calling `entries()` and returns a failed `Scan` with no files instead of an empty listing. `save()` returns false while the flag is set, so no write can overwrite the file. I'm choosing this over deleting or renaming the bad file, because that would still throw the data away. It also allows a transient read failure to clear itself.

The reset path builds a new index from scratch on purpose, so it has to clear the flag before calling `save()`. Otherwise a reset could never repair a corrupt gallery. Callers that register entries while the file is unreadable will now get false from `save()`, and they probably need a look to make sure they handle it. A test should use a malformed index file and pin down four things: the scan reports failure, a registration leaves the file's bytes unchanged, fixing the file makes the next scan succeed, and a reset succeeds and writes an empty index.